The comment screens are cluttered with casts that do nothing: the detail header casts its layout params before setting margins, and the comment adapters cast every view they fetch from the holder. This noise and the IDE warnings it triggers should go, with layout and behaviour unchanged.

In CommentDetailHeaderView, the init code sets left, right and top margins of 12dp on params. Each assignment wraps params in a cast to LayoutParams, which resolves to the LinearLayout nested type inside this class. If params is already declared with a type that exposes leftMargin, rightMargin and topMargin, the cast is redundant and only adds noise. Before I drop it I need to check the declaration. If params turns out to be plain ViewGroup.LayoutParams, the cast is doing real work and removing it would break the build. The cleaner fix then would be to narrow the declared type, not to keep casting at each use.

The same cleanup belongs in CommentAdapter and CommentCollectionAdapter. There, holder.getView is cast to ImageView, which is probably redundant because getView is generic. Nothing at runtime should change, and the margins stay at 12dp. A successful build is the main check. A layout check on the header confirming the 12dp margins would pin down that nothing moved.